The page-view classes behind the docs view (the base page view, the PDF page view, the dynamic PPT file, the sub-file layout and the layout helper) now expose Kotlin APIs: explicit getter functions, public listener properties and a settable scale property. ZegoDocsViewImpl still reaches them through the old synthetic getter and setter names, so it no longer builds. Its public methods (page count, sizes, aspect ratio, sheet names, current page and step, and the listener setters) must keep working against the new APIs, with the same results and the same listener delivery as before.

ZegoDocsViewImpl is a thin façade over whichever page view is loaded. Most of its getters just forward: getPageCount reads pageView.pageCount, getContentSize reads pageView.pageSize, getVisibleSize reads showSize, getAspectRadio reads aspectRatio, getSheetNameList reads subFileNames, and getCurrentStep reads stepCount through a cast to DynamicPptFile. These are property-style reads that only resolve if the targets offer Java-style getters. The base view now declares plain Kotlin functions such as getPageCount(), getPageSize(), getShowSize(), getAspectRatio() and getSubFileNames(). Kotlin does not give property syntax for getters declared in Kotlin, so every one of these reads breaks.

The fix is to call the functions by name: getZoom(), getPageCount(), getPageSize(), getShowSize(), getAspectRatio(), getSubFileNames(), getTotalPages(), getCurrentPage(), getViewPage() and getStepCount(). The listeners go the other way. The page view's visible-size listener, and the dynamic PPT file's animation and step-change listeners, are probably now public var properties, because PdfDocsView already reads visibleSizeChangedListener directly. So setVisibleSizeChangedListener(), setAnimationListener() and setStepChangeListener() should assign those properties rather than call setters that no longer exist. LayoutHelper's scale is also a property, since the new transform helper reads LayoutHelper.scale, so setContentMaxScaleFactor should assign it. The PDF file-load callback is exposed as setScrollDefaultCallback on PdfDocsView, and that call needs renaming too. I'll confirm the name against PdfDocsView before relying on it.

I could instead add forwarding setters back into the page-view classes so the façade stays as it is. That would duplicate the properties and keep two ways to set the same listener, and the other classes already use the property style. Adapting the one façade is smaller and matches them.

There is one real trap. Inside the apply block that builds the DynamicPptFile, writing animationListener = animationListener would resolve both sides to the receiver's property and assign it to itself. The façade's own listeners would then be silently dropped. Both right-hand sides need the this@ZegoDocsViewImpl qualifier, and the left-hand sides should be made explicit with this. The cast-and-assign form, (pageView as? DynamicPptFile)?.stepChangeListener = listener, keeps the existing rule: a non-dynamic page view ignores the listener. getCurrentStep still falls back to 1 through the elvis operator. getSheetNameList declares ArrayList<String>. The base view's getSubFileNames previously built an ArrayList<String?>, and that would not match, so I'm tightening it to ArrayList<String> on the base side. That is safe only if sheet.fileName is non-null, and I need to check that. The getViewPage fallback in the elvis branch keeps its place. The logic of these getters otherwise stays the same; only the call syntax changes.

Other places still need a look. Anything else in the module that sets LayoutHelper's scale through a setter, or uses the old listener setters on DynamicPptFile or the base view, will break the same way. Callers of setFileLoadCallback elsewhere need the new name as well.

A test should first pin down that the module compiles. Then, with a dynamic PPT file loaded, a listener set before loadFile and one set after should both receive animation and step callbacks, which catches the self-assignment mistake. The visible-size listener should fire when the PDF view reports a size change. getSheetNameList should return the sub-file names in order. getCurrentStep should return 1 for a non-dynamic file. setContentMaxScaleFactor should cap pinch zoom at the given factor.